On the child's logged-in screen, tapping the messenger button does nothing reliable. The messenger link is fetched over the network on the main thread, and any failure is silently swallowed. Tapping it should open the messenger without freezing the UI. If the link can't be obtained, the user should get a visible message instead of nothing happening.

Right now the messenger button's click listener calls openMessenger directly, so the network request for the messenger URL runs on the UI thread. Android typically refuses that or stalls the screen. The catch block is empty, so whatever goes wrong disappears and the tap looks dead. The simplest fix is to run openMessenger on a plain background thread from the click listener, keeping the method itself mostly intact. I'm not introducing an executor or view-model plumbing for a single one-shot tap. Since openMessenger then runs off the main thread, anything in it that touches the UI has to go through runOnUiThread. That means startActivity for the VIEW intent, and the failure Toast.

In the catch I log a warning with the exception and show a toast. The toast uses a string resource, messengerFailure, which must exist in the string resources. The sibling pairing screens get a similar treatment for a false download result, using downloadFailure.

Repeated taps can start overlapping threads. I'm accepting that for now. It is still worth checking whether any other UI access in openMessenger needs moving to the UI thread.

A test should show that a tap doesn't block the main thread, that a successful fetch launches the browser intent, and that a thrown exception produces the toast rather than silence.